The table picker for data sources can only be opened non-modally, and the caller learns nothing about what the user picked. A flow that adds data sources and then wants to act on the tables the user enables has no way to wait for the dialog and read its result. What I want is a way to open the dialog modally: after OK it returns the tables the data sources now hold, and after Cancel it returns nothing. Separately, the preview code here no longer compiles against the current database APIs, so the dialog can't be built at all.

Today the companion only has show, which builds a ManageTablesDialog and calls show() inside a write-intent read action, and returns nothing. The selection stays in manageTablesTree, and callers can't reach it. The preview path also calls dataSource.dbms.dmlGenerator(), dasTable.allColumns() and grid.panel.component as extension and property calls. Those forms probably no longer resolve, because the related API surface is being reworked: the data source manager dialog now returns DbDataSource, and consumers' addRows takes a plain List. I'll switch to the function forms dmlGenerator(dbms) and allColumns(dasTable), and to the explicit getPanel().getComponent() accessors. None of this changes behaviour.

For the result, I'll add a sibling next to show, not change show itself, because existing callers rely on the non-blocking path. The new function asserts the EDT, builds the dialog, and sets isModal to true before calling showAndGet. If showAndGet returns false, it returns an empty list. On OK, it flattens the values of manageTablesTree.collectEnabledNodes(), a map whose values are lists, into one List<TableDescriptor>, which is why I need the TableDescriptor import. I'm not wrapping it in runWriteIntentReadAction the way show is; I still need to check whether showAndGet needs that too. The call site in DataSpellDataToolWindowUtils, which already works with DbDataSource, should probably switch to this function.

Edge cases are the empty result and whether "enabled" means what the data sources hold after OK. Cancel must give an empty list even if the user toggled tables. Closing with OK without changing anything should return the tables that were already enabled. A test should open the dialog with a stub data source and check three things: cancel returns an empty list, OK returns the flattened enabled descriptors, and calling it off the EDT fails the assertion.